A small readability cleanup in the WeightRulerBar drawing and graduation code. There are redundant local variables that only copy or briefly hold a value. Removing them makes the code easier to follow. Rendering and returned values must not change.

In onDraw, the code copies graduatedScaleBaseLength into a local named width2 and uses it only once, to compute each graduation's bottom as length plus width2 times g.relativeLength. The name width2 says nothing and hides that the value is the base scale length. I'll use graduatedScaleBaseLength directly there. As far as these lines go, nothing reassigns the field between the copy and the loop, so the result is the same. I'm leaving the local length alone, because it is still used for the top and the bottom.

In getValue, a temporary holds graduationIndex times getPrecision() and is returned straight away. Returning the product directly is clearer and does the same thing.

This is purely cosmetic, so no behavior changes. Any existing rendering or value checks should pass unchanged. A simple test of getValue against index times precision would confirm it.